The alarm popup on the home screen is built and dismissed through EasyPopup methods whose names are unclear symbols rather than readable names. Nobody can tell what each call configures. The popup code should call the popup library through readable method names, so it is maintainable and keeps working with the library's public API.

Today HomeFragment builds alarmPopup by chaining several EasyPopup calls whose names are odd symbols. The setDimValue(0.4f) call is the only readable one. From the arguments and their order I can infer what each call does: one takes popupView, so it sets the content view. Two take true, and probably set focus/outside-touch and background dimming. Two take the computed width and height. The final call builds the popup. dismissPopup calls another odd-named method that presumably dismisses the popup. Nothing in these names says what they do, and they probably depend on how EasyPopup is currently packaged.

I am switching to the readable library methods: setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setWidth, setHeight, createPopup and dismiss. I am keeping the same arguments and the same order, so the popup is configured the same way. The EasyPopup dependency changes with this, and I still need to check that these methods exist on the version in use. A test should confirm that the popup opens at the computed width and height, dims the background, and dismisses on outside touch and through dismissPopup.